Card placement hard-codes a screen height of 800 when it flips the top-down coordinates given by callers into cocos2d's bottom-up space. If the working resolution ever differs, cards will land in the wrong place. Positioning should follow the project's shared working-resolution height instead.

Right now Card.Place and Card.MoveTo both compute the sprite position as x + 25*s horizontally and 800 - y - 38*s vertically. The 800 flips the caller's top-origin y into cocos2d's bottom-origin system, and the 25 and 38 offsets, scaled by s, appear to centre the card. The 800 is a bare copy of the design height. It has to agree with every other layout that assumes that height, but nothing ties them together. Other code is being moved onto named values too: GameBackground is dropping a literal 480 width for B.작업해상도_가로, and scene and user numbers are moving into D. So I'll replace the 800 in both methods with B.작업해상도_세로.

That constant probably holds 800, so behaviour should not change. Whether it does still needs a check. The 25 and 38 offsets are card-sprite dimensions, not screen dimensions, so they stay literal. MoveTo's early return compares the target point with the current position and scale, and it behaves the same once the height comes from the constant. A test should check that Place and MoveTo, given the same x, y and s, give the same position they did with 800.